The GPT tab's title, which comes from the server, can be lost. If the title response arrives before the home and GPT fragments have registered for it, those fragments keep the default text, and the GPT welcome row shows the wrong name. The title should reach those screens whenever they are created.

MainActivity fetches the menu data and then posts a GPTitleEvent on EventBus. It posts firstTitle when data is present, and "高考报考" when data is null or the request fails. A plain post only reaches subscribers that are registered at that moment. When the response comes back before HomeFragment or GPTFragment exists, which is the normal start path, the event is dropped. Their subscribeFun handlers never run, so home_gpt_title_text, top_nav_title and the title stamped into GPTFragment's rows stay stale.

I'll switch all three posts to postSticky and mark both fragment subscribers sticky = true. A late subscriber then receives the last title when it registers. I prefer this to having the fragments pull the title from the activity, because the event flow stays as it is. A later post still replaces the sticky event, so the fallback and the error path behave the same. The test should finish the title request before the fragments are created. It should then check the welcome row, top_nav_title and home_gpt_title_text.